If the user rotates the screen or leaves the vouchers tracker while the voucher list is still loading, the late network reply tries to update a dead screen and dismiss a dialog whose window is gone. This can crash the app. A reply that arrives after the screen is gone should just be ignored.

The Retrofit callback in VouchersTrackerFragment holds `context` and `progressDialog` from when the request started. When the call finishes, onResponse fills the list on success and always dismisses the dialog. onFailure shows a "Check Internet Connection" toast and dismisses the dialog. If the activity has been destroyed by then, from a rotation or a close, the dialog's window no longer exists and the list belongs to a view that is gone. Dismissing or touching them probably throws.

The simplest fix is to return early from both callbacks when `context` is an Activity and `isDestroyed()` is true. Cancelling the call in onDestroyView would be another option, but it needs the Call kept as a field. The guard is local and covers both paths. If context is not an Activity, the guard does not apply. A test should rotate during a pending request and confirm there is no crash, and that a normal completion still updates the list and dismisses the dialog.